The shared runnable dispatcher `f_2` casts its second argument for case 3 to an unclear type, `b20.a_2<*>`. The wanted outcome is that the dispatcher hands `DockSearchHistoryChipManager.runAction` a plain Kotlin function of type `() -> Unit`, so the dock search-history action compiles and runs cleanly.

Right now `f_2.run` switches on `a`. For case 3 it calls `DockSearchHistoryChipManager.runAction(b, c)`, casting `c` to `b20.a_2<*>`. That is an opaque generic type whose meaning is unclear. Nearby code is moving to readable types, for example `DockSearchHistoryChipView`, which now uses `COUIChipGroup.OnCollapseExpandListener` in place of `COUIChipGroup.d_2`. So this cast is probably out of step with whatever signature `runAction` ends up with.

I'll change only the cast to `() -> Unit`. I won't touch the other branches or restructure the dispatcher, since each case is an independent bridge. I still need to check that `runAction` accepts a `() -> Unit` and that every place that builds an `f_2` with `a == 3` passes a lambda. If any caller still passes the old type, this cast throws `ClassCastException` at runtime. A test should build `f_2` with index 3 and a lambda, then assert that `runAction` runs it.